The card input watcher and the EMI fragment refer to view IDs through a `ViewIds` name that does not reliably resolve to the generated resource IDs. Expiry MM/YY formatting, Amex detection and field-change routing all depend on matching the right IDs. They should use the module's standard resource IDs so the code builds and the ID checks stay correct.

Today `CardInputWatcher` imports `com.payu.ui.ViewIds` and compares `editText?.id` against `ViewIds.etExpiry` and `ViewIds.et_add_card`. `EmiFragment` does the same in `onFieldTextChanged`. Elsewhere, `MandateSheetBinder` gets `ViewIds` only as a file-local import alias for `com.payu.ui.R.id`, along with `ResourceIds` and `StringIds`. Kotlin aliases do not carry across files, so the top-level import probably does not resolve. I could declare a real `ViewIds` holder, but that would only mirror `R.id` and add a second place to keep in sync.

My plan is to import `com.payu.ui.R` and write `R.id.etExpiry` and `R.id.et_add_card` directly. I'll also drop the aliases in `MandateSheetBinder` for consistency, and update the KDoc mention. The logic does not change: a null `editText` still fails both comparisons, and only the card-number field updates `isAmex`. I still need to check other callers of `ViewIds`. Tests should pin down three things: the expiry field gets MM/YY formatting, `isAmex` changes only for the card-number field, and `onFieldTextChanged` sends card, expiry and CVV text to the right view-model methods.